Opening the Chinese "语文园地" item from the other-work screen can pass an empty unit list to the explain page, because that list may not have loaded yet. Tapping should never navigate with missing unit data. The list has to be present before the page opens.

In both click paths for the "语文园地" item, the non-park branch calls presenter.preview(hwid, otherYu.getSe_id(), "语文园地") and then navigates to "/explain3/main/explain3", passing unitlist through withObject. Nothing checks that unitlist has been filled first. If the user taps before the presenter's unit list has arrived, or if that load failed, the explain page gets null and probably breaks or shows nothing.

The least intrusive fix is a guard at the top of each else branch. When unitlist is null, I call presenter.getUnitlist() to fetch it again and return. That skips both the preview call and the navigation, so no half-done action happens. I'm not navigating automatically once the list arrives, because that would need a callback or pending-state flag. Instead the user taps again once it has loaded. The two branches are nearly copies of each other, so both need the same guard.

The park branch doesn't use unitlist and stays as it is. A test should check that with unitlist null, neither preview nor navigation happens and getUnitlist is requested. With unitlist set, the flow should be the same as before.